String helpers are spread across several overlapping utility classes, such as StringHelpers and StringMatchUtils. Each call site picks whichever one it happens to know, so the same trimming or prefix check lives in more than one place. PlatformSingletons should use the consolidated string utilities like the rest of the code, so that there is one place to maintain this behaviour.

PlatformSingletons trims its input in two places: the subscription-status parser and the auth-state parser. Both call StringHelpers.trim, then lower-case the result under Locale.ROOT. The conscrypt isSupported check calls StringMatchUtils.startsWith with case sensitivity on (the false argument). Other callers are already moving to StringUtils, for example the isBlank call in PlayerListener2 and the split in DurationParser. This class is the remaining user of the older helpers for these calls.

The edit is a straight repointing. Trim goes to StringUtils.trim. The prefix test goes to StringChecks.startsWith with the same arguments. I keep the toString and locale handling untouched so that parsing stays identical. Before relying on the new helpers, I still need to confirm that StringUtils.trim treats whitespace the way the old trim did. I also need to confirm that StringChecks.startsWith gives the same meaning to its ignore-case flag. Otherwise the status parsing or the conscrypt detection could quietly change. A test should check that padded, mixed-case status strings still parse to the same values, and that a socket class name under the conscrypt package still counts as supported.